In the Kotlin message files, each message's private `protoMergeImpl` sits between the class and `decodeWithImpl`. That is a different order from the other helpers, so files are harder to scan and to compare. The wanted layout puts `protoMergeImpl` at the end of every message file, after `decodeWithImpl`. Merge behaviour must stay exactly as it is today.

Today the `GetPromoBannersRequest.protoMergeImpl` extension comes right after the data class. It does a safe cast of `plus` to `GetPromoBannersRequest`. For `auth`, `page` and `needExtendedInfo` it prefers the incoming non-null value, it concatenates `unknownFields`, and it returns `this` when the cast fails. `decodeWithImpl` follows it. Both are private top-level functions, so in Kotlin their order within the file does not affect resolution or behaviour. Reordering them is purely a layout change.

I will move the function as-is to the end of the file, after `decodeWithImpl`, and keep its body identical. That includes the repeated fields that concatenate, such as `idList` and `movies` in the other messages, and the messages whose merge touches only `unknownFields`. The same move applies to every message file: `GetEpgRecordsRequest`, `GetMovieInfoRequest`, `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink`, `EmailMessage` and the rest. Since the change is meant to be behaviour-neutral, it is probably better made where these files are produced than by hand-editing each one; that still needs a look. Existing merge and decode tests should pass unchanged. A useful check is that the code compiles and that round-trip decode and merge results are identical before and after.